The contact detail screen has several problems. Number rows often show the wrong type label (Mobile, Home, Work): this happens when a contact has the same number stored twice with different formatting, and when a contact has several numbers. "Remove from home screen" does not remove the shortcut the screen created. The call history and report rows do not know which number the screen was opened for. Favourites and the delete confirmation also need to use the new favourites and delete handling. Each number should show its own label, and shortcut removal should actually work.

Right now the phone lookup strips separators from each number and adds it to phoneNumbers only if it is new. It still appends a type label to phoneNumberTypes for every cursor row, duplicates included. As soon as a contact has "(555) 123-4567" and "555-123-4567", the two lists drift apart. addNumberRows then makes this worse. It walks displayNumbers from last to first while j walks phoneNumberTypes from first to last. So even with no duplicates, a contact with more than one number gets the labels reversed. The labels come out right for a single number, or where reversing them changes nothing.

I want phoneNumberTypes to be strictly parallel to phoneNumbers. In the lookup loop, a duplicate should skip the rest of the iteration, so that only its first row's label is recorded. In addNumberRows, the label should come from the number's position in phoneNumbers, found through indexOf on the displayed number. That removes j entirely, rather than just flipping its direction. Flipping the counter would still depend on displayNumbers and phoneNumbers having exactly the same length and order, and I can't rely on that. The indexOf lookup ties each label to its actual number. One thing to check is whether displayNumbers holds the same stripped strings as phoneNumbers. If it doesn't, indexOf gives -1 and get throws. The existing catch would then log the error and drop that row, which would be a silent loss, not a wrong label. I also need to confirm that the cursor loop advances in its loop condition, so that the new continue cannot skip the move to the next row.

Shortcut removal builds its intent against Starting_Activity with only ACTION_MAIN. Launchers match the removal intent against the one used at creation. Shortcuts now open the new detail-hosting activity with the contact URI as data and a "backlabel" extra, so the removal intent has to carry the same target, data and "Back" extra. Otherwise the launcher never finds the shortcut. I should check that createHomeShortcut really builds exactly this, and that contactUri is set by the time removal runs.

When the screen is opened with a "number" extra, I want to keep it in a dedicated number field, set in the same place as extraNumber. The call history and report rows need it. extraNumber stays as it is, because addNumberRows uses it to tag the matching row. I'm also declaring reminderDate and reminderTime for the new delete confirmation. Despite their names, they hold the first number and the trimmed title for that dialog. The naming is unclear, but I'll document what they hold rather than rename them now. number is only assigned when the extra is present, so code that reads it has to handle null.

Some other changes follow from moves elsewhere. The dialog listener becomes the new delete-confirmation listener. The SIM helper's method is now applySimSlot, and I need to update both the slot-0 and slot-1 branches. setContactUri used to test a nested FavoritesStore flag. It now tests the helper FavoritesStore's supportsSortKey, which is true from API 11 on. On those devices the URI is used directly, and older ones still go through Contacts.lookupContact. I can't leave the old nested reference in place once that class goes away.

Tests should cover these cases:
- A contact whose two numbers differ only in separators shows one row with the first row's label.
- A contact with three distinct numbers shows each with its own label, whatever the display order.
- The "number" extra lands in both number and extraNumber.
- Removing a shortcut after creating it leaves none on the launcher.
- A call started with useSim1 set still carries slot 0 in its extras.